When a camera's area configuration is read back into the app, the far and close areas come out with width and height swapped. A 2×3 area that the app writes to the camera reloads as 3×2. Areas should keep their size and lateral placement through a write-then-read cycle, so users do not see detection zones change shape.

In fromJSONDA, for both the far and close areas, I currently set width from the span of area.length and length from the span of area.width. The comment there claims toJSONDA maps them the other way round. The test expectations don't support that. A close area of width 2 at lateral offset 0.5 on a REAR camera is expected in the camera format as width [-1.5, 0.5] and length [0.0, 3.0], so toJSONDA puts the area's width into the width span and its height into the length span. Reading them crosswise is the bug. The lateral offset computation already uses the width midpoint, negated for REAR, and stays as it is.

The fix is to swap the two spans in both branches and rewrite the comment so it matches what toJSONDA does. A test should build close and far areas, convert them with toJSONDA for a REAR camera, read them back with fromJSONDA, and compare everything except ids. It should also pin the far area's length span as [3.0, 8.0], so the stacking of far behind close is covered.